The Epoxy model for the "find deals near me" map card, and its sibling models, are hard to read and maintain. The base class, the holder's binding accessor, the lifecycle overrides, the Function0 calls, the Kotlin null-check helper and the click-tracking helper all use short, unclear names such as u_2, d(), l0, R0, p0, c() and Intrinsics.u. These models should use the real Epoxy, Kotlin-runtime and shared view-helper names, consistently across the package. Behaviour must stay exactly the same: same clicks, same map-type handling, same throws when a required property is unset.

LocationMapModel extends u_2 today and overrides l0, R0 and p0. Its bindHolder and unbindHolder call super.O0 and super.X0, and it reaches the binding through holder.d(). It invokes callbacks with function0.c() and reports unset lateinit-style fields through Intrinsics.u. The click handler starts with or.a_2.c(view). None of these names says what it does. I can only work out that R0 builds the holder or that p0 returns the layout from their bodies and from the comments next to them. The same pattern runs through CountButtonModel, HeaderModel and ActionButtonModel, so reading one model doesn't make the next one any easier.

The fix is to use the proper names throughout. The base class becomes com.airbnb.epoxy.EpoxyModelWithHolder. The overrides become bind(Object), createNewHolder(ViewParent) and getDefaultLayout(), with super.bind and super.unbind inside the holder methods. The binding comes from getBinding(), and the holder's binding factory is createBinding(View). Function0 calls become invoke(). The null helper becomes Intrinsics.throwUninitializedPropertyAccessException, and click tracking goes through ViewUtils.onViewClicked. ViewHolderCreator is now imported from the ui package. I'm renaming in place rather than adding a thin readable wrapper over the old names. A wrapper would leave two vocabularies in the package and do nothing for the @Override annotations, which have to name the base-class methods directly to be checked.

One thing needs care. bindHolder calls super.bind(locationMapHolder), and the model also overrides bind(Object) to forward to bindHolder. The super. qualifier sends the call to the base implementation, so it does not recurse back into the override. I want to keep that qualifier exactly. The same holds for super.unbind in unbindHolder. createNewHolder and getDefaultLayout stay protected and must match the base signatures. Otherwise Epoxy keeps using its own defaults and the model quietly stops inflating find_deals_near_me or stops passing location into the holder.

Behaviour has to carry over unchanged. The holder sets map type 1 when the map is ready and 0 in clearMap on unbind. An unset map, location or onClick still throws: the helper is called and then throw null follows, so control never falls through. Both click paths call onClick: the map's own click listener in the holder and the clickArea listener set in bindHolder. ViewUtils.onViewClicked still runs before the this$0 null check in onItemClick, which keeps the old order. createNewHolder still reads getLocation() eagerly, so a model without a location fails when the holder is created, as the class comment warns.

The sibling models need the same treatment in step, since they share the base class and helpers. CountButtonModel moves to ViewUtils.setText for the count label. HeaderModel does the same for its title. ActionButtonModel goes from bu.a_2 to Function0 for onClick and from app.auth.ViewUtils to views.ViewUtils. Whatever else still references the old holder package or the old ViewUtils location probably needs the same import update, and I'll search the project for leftover uses of u_2 and or.a_2.

For tests, compiling against EpoxyModelWithHolder with working @Override checks is the first guard. Beyond that, a test should bind a LocationMapModel with a location and an onClick set, fire a click on clickArea, and assert onClick runs exactly once. It should also check that binding or clicking with onClick unset throws UninitializedPropertyAccessException naming "onClick". A third case should check that createNewHolder with no location throws for "location". Finally, unbinding after the map is ready should leave the map type at 0.